The set-alarm fragment marks itself as current with a bare number, 5, in onResume. Other screens and helpers also compare against raw numbers. This makes the fragment-tracking logic hard to read and easy to break. The fragment identifier should be named and shared, so every check agrees.

Right now SetAlarmFragment.onResume writes the literal 5 into Commons.currentFragment. A comment explains that the value stays set until onDestroy and is not reset in onPause. MainActivity reads the same field and compares it with 1 and 2 to decide whether the home or the capacity fragment refreshes on a characteristic update. Nothing ties these numbers together except convention, so a typo or a reused value would quietly misroute refreshes. I'm moving the fragment IDs into the shared Constants class and referencing the set-alarm one here. I'm doing the same in MainActivity and in the other spots that use magic numbers.

The value has to stay equal to what other readers of currentFragment expect. Those readers probably rely only on it not matching home or capacity. The constant should keep the value 5 so behaviour does not change. I'm updating the comment to name the constant. It stays accurate about onDestroy, though that reset code still needs a look. A check should confirm that resuming this fragment still refreshes neither home nor capacity.